On the hot list screen, switching to another category while the list is still waiting to grab focus can leave a stale focus retry running in the background. That retry keeps firing while the list is hidden behind the loading view. Switching categories should reset focus cleanly, with no leftover retries.

When a new category is selected, the code sets selectedIndex, resets focusIndex to 0, scrolls the RecyclerView to the top, hides it and shows mLoadingView. The MSG_ITEM_FOCUS handler looks up the view at position 0 through the layout manager. If it finds the view, it requests focus. If it doesn't, it removes any pending MSG_ITEM_FOCUS and posts another one 500 ms later. The trouble is that once the list is GONE, position 0 probably never gets a view, so this retry posts itself again and again for as long as loading lasts. A message posted before the switch also survives and lands in the middle of the transition.

I'll fix it in two places. On selection, I cancel any pending MSG_ITEM_FOCUS. In the handler, I only reschedule the retry while recyclerView is VISIBLE. I'm not just capping the retries, because visibility is the real sign that focusing makes sense. I still need to check that whatever code shows the list again after loading posts MSG_ITEM_FOCUS itself, so focus still reaches the first item. A test should switch categories while loading and confirm that no MSG_ITEM_FOCUS stays queued, and that the first item gets focus once the list reappears.